The hot-line widget is full of bare integers whose meaning the reader has to guess. The theme type is 0, 1 or 2. The memo launch type is 1. The preferences mode is 0. The memo service, the settings adapter and the contact list use the same values, and each file repeats them on its own. If any one of them drifts, the widget can show the wrong theme icons or open the memo in the wrong mode, and nobody notices. The widget should use the shared named values for themes, launch types and preference mode, and it should behave exactly as it does today.

At present HotLineWidget starts currentThemeType at 2. In widgetUpdate it falls back to 2 when the "isThemeSwitchBtnChecked" preference is off. Otherwise it reads "currentMemoTheme" with a default of 0. The switch that picks the call, video-call and message drawables branches on case 0 for the "ani" set and case 1 for the "hero" set. When a number is tapped, the memo intent carries "launchtype" set to 1. On the receiving side, HotLineMemo treats 1 as the edit path, and it loads the saved file path and theme for that contact. getSharedPreferences is also called with a literal 0.

None of this is wrong in behaviour, but the meanings live only in people's heads. The other side of each contract is being moved onto names. HotLineMemo compares mLaunchType to Common.LAUNCH_EDIT and defaults to Common.LAUNCH_CREATE. IconTextListAdapter sends Common.LAUNCH_CREATE. HotLineMainSettingAdapter switches on Common.THEME_ANI and Common.THEME_HERO. If the widget keeps its raw numbers, it is the one place that silently breaks when those values change. So I use Common.THEME_DEFAULT, THEME_ANI, THEME_HERO and LAUNCH_EDIT here as well, and Context.MODE_PRIVATE for the preferences mode. I considered giving the widget its own local constants, but that just duplicates the problem. The shared Common class is where the rest of the app is converging, and case labels need compile-time constants, which static finals in Common give.

The equivalence has to hold exactly. Common.THEME_ANI must be 0, THEME_HERO 1 and THEME_DEFAULT 2. LAUNCH_EDIT must be 1 and LAUNCH_CREATE 0. I still need to check this against Common's definitions, because the stored "currentMemoTheme" values on existing installs were written as those raw integers. Context.MODE_PRIVATE is 0 by Android definition. HotLineMemo's own THEME_ANI and THEME_DEFAULT should probably agree with Common's values too; that needs a look.

A test should pin down widget icon selection. With the theme switch off, the default drawables appear. With it on and "currentMemoTheme" unset, the ani drawables appear. With it set to the hero value, the hero drawables appear. Tapping a contact should send an intent whose "launchtype" equals the value HotLineMemo treats as edit.